Several list screens (points rules, points records, invite records, super rank) each carry their own hand-written adapter with the same count, item, id and view-recycling boilerplate. On success, each screen also swaps in a new list object for its data field. This duplication drifts from the project's shared list adapter base that other screens use. I want these screens moved onto that shared base, so row handling and data updates work the same way everywhere. What each row shows should not change. Reloading should replace the rows, not append duplicates.

Right now `RuleAdapter` is a private inner `BaseAdapter`. It reads the activity's `mList` field directly in `getCount`, `getItem` and `getView`, and it returns `position` as the id. `getView` inflates `item_points_rule` when `convertView` is null and then binds the rule name, note and credit. Positive credits get a leading "+", and anything else goes through `String.valueOf`. On success, `onSuccess` reassigns `mList = t.getRules()` and calls `notifyDataSetChanged()`. That only works because the inner class rereads the outer field every time. The same shape appears in the invite, record and rank screens.

I want to extend the shared `ListBaseAdapter<PointsStatus.Rule>` instead. I would override only `newView` for inflation and `bindView` for filling the row, and let the base handle count, item and recycling. The base takes the list in its constructor, so it probably keeps its own reference. That makes the current reassignment wrong: the adapter would keep pointing at the old list. So I keep `mList` as one stable instance. On success I clear it and hand the new rules to `addSourceToLast`, which probably also notifies the view. Clearing first means a second load replaces the rows instead of appending to them. I could have added a setter on the base to swap the list, but clear-then-add uses what the base already offers and keeps all four screens identical.

Some edge cases need checking. `mList` must already be non-null when `RuleAdapter()` runs, because it goes straight to `super`. I still need to confirm that field initialisation happens before the adapter is built. `newView` now inflates against `listview_rule` rather than a `parent` argument, so that field must be assigned before the list first asks for rows. `newView` also uses the base's `context` field, and I assume the base sets it from the constructor. If `t.getRules()` can be null, I need to look at whether `addSourceToLast` tolerates that. The binding logic and the "+" formatting stay exactly as they are. The `showFlag` and `position` parameters go unused here.

The three other activities need the same conversion. The `BaseAdapter`/`ViewGroup` imports go away, and `Context` and `ListBaseAdapter` get imported. A test should load the screen and check that each row shows the name, note and signed credit. Loading twice should leave no duplicate rows, and on the screens that have one, the empty-state view should still follow the list size.